Small helpers for building strings and hashing floats are spread across several utility classes: HashUtils, StringHelpers, ThreadNameUtils. Callers like DpSpec.hashCode have to know which class holds which helper. These should come from one shared helper class so that call sites stay consistent and easier to follow.

DpSpec.hashCode today calls HashUtils.combineFloat three times. It folds two fixed 0.0F slots into a base hash, then folds in this.value, and returns Float.hashCode(0.0F) plus that result. The comment explains the idea: the fixed zero slots give every instance the same base, so the hash varies only with value, consistent with equals. The need is consolidation. The same kind of tiny helper also lives in StringHelpers.concat3, used by AudioEditorId.toString, and in ThreadNameUtils.withIndex, used by HandlerThreadFactory. I am pointing all of these at ConcatUtils: hashFloat here, concatThree and concatIntAndString in the other files.

I keep the argument order and the multiplier 31 exactly as they are. I don't restructure the expression, so the only question is whether hashFloat behaves the same as combineFloat, and I still need to check that. A test should pin equal hashes for equal values, and it should compare a few concrete values before and after the switch. The old utility classes probably lose their callers, and I still need to look for any remaining uses.